The arrow-building code in the Arrow class is hard to read because its local variables have meaningless names. The flag that picks a filled or plain arrowhead is called `k`, and the coordinate differences that feed the angle calculation are `d` and `d2`. Please rename these so the code explains itself. Arrows must render exactly as they do now.

The method that builds arrows reads an integer `type`. If it is 0 it returns NO_ARROWS. Otherwise bit 4 selects the filled shape, and bits 1 and 2 select an arrow at the first segment, the last segment, or both. If neither end bit is set, one arrow goes from the midpoint of the last segment toward `target2`. The bit-4 result is stored in a boolean named `k` and passed to every `_getShape` call. Inside `_getShape`, the parameter is already named `filled`, but the x and y differences are named `d` and `d2`. They feed `Math.atan2(d, d2)`, and the angle is then used for rotate on an AffineTransform. The names hide what is going on. Because the x difference is passed first to atan2, which is unusual, readers can easily think the argument order is wrong.

I'm only renaming. `k` becomes `filled` so it matches the parameter it is passed to, and `d`/`d2` become `dx`/`dy`. Every use is inside these two methods. The atan2 argument order and the sign of the rotation must stay exactly as they are, because "correcting" them would turn every arrow. Nothing outside this file should change. Any existing rendering tests should still pass, and a check covering each `type` bit pattern together with a few directions would confirm the shapes are identical.